On the game tab, the head video at the top (the player-video section that starts on its own) does not behave well when the screen goes away and comes back. The video should stop while the activity is paused and start again when the activity resumes, without the user picking a player type first. Today coming back does not reliably restart it, and the hidden/visible handling in the game tab looks inverted. This matters because a video that stays stopped, or plays in the background, is confusing. The existing channel test should also cover this pause and resume round trip.

In GameFragment, the loop that walks the child fragments and tells each PlayerVideoFragment about visibility has its branches backwards. When the flag is not hidden it calls lazyLoad, and when hidden it calls resumePlayer. That means a fragment becoming visible gets a load call, and a fragment being hidden gets told to resume playback, which is the opposite of what the names suggest. On top of that, GameFragment.onResume only calls super, so returning to the screen sends nothing to the video fragments, and whatever stopped the player on pause is never undone.

The fix I want is small. I swap the condition so the hidden case goes to lazyLoad and the visible case goes to resumePlayer. Then onResume passes a "not hidden" notice down through the same dispatch path as onHiddenChanged, via dispatchVisibility(false). Reusing that path keeps resume and tab switching in one place, instead of writing a second loop in onResume that calls resumePlayer directly. What actually pauses the player when the activity pauses still needs a look, probably in PlayerVideoFragment itself. I do not want to add a second pause route if one already exists.

There are edge cases. onResume also runs on first start, before any head video exists, so resumePlayer has to tolerate a fragment whose player is still null. I need to check that. lazyLoad is now reached only on hide, which is odd for its name, and I should confirm that it does not restart playback when the tab is hidden. Child fragments that are not PlayerVideoFragment are skipped, as before.

For the test, browseVideoChannelByPlayerType keeps its ActivityController instead of calling .get() right away, so it can drive the lifecycle. After the player types load, it finds the GameFragment and waits until a PlayerVideoFragment exists with a non-null player field, read through ReflectionHelpers. It then asserts that the TXVodPlayer is playing, is not playing after screen.pause(), and is playing again after screen.resume(). Only then does it click the second menu entry, so the existing checks on the ptype02 videos and opening a video stay as they are.